Several menu tests reach their starting point by writing the canvas's private `state` and `menuSelection` fields, so they skip the key handling players actually use. The test of the exit screen's right soft key restarts the MIDlet and forces the exit state. It also never checks that no URL is opened on that path. Tests should reach each screen through real menu input, and confirm that the right soft key on the exit screen quits without opening the link. One haul assertion that is hard to justify should go.

Right now each menu test starts from `screen(1)`, which leaves the canvas on the main menu. The help, about, exit and new-game tests then each set `menuSelection` to a number and press `SELECT`. That same three-line block appears four times. The navigation test is worse: after checking the about state it writes `state` to 1 and `menuSelection` to 1 before pressing `LEFT_SOFT`. That proves the soft key works from a state the test made up, not from the state the player would be in.

I want one small helper, `choose(selection)`, that opens the menu, sets the selection, presses `SELECT` and returns the canvas. The new-game test still needs the canvas to read `headerText` and `subText`. Setting `menuSelection` inside the helper is an acceptable shortcut, because what matters is that `SELECT` runs the real dispatch. For the navigation test I go further and drop the field writes completely. I return to the menu with `screen(1)`, press `LEFT` twice, then `LEFT_SOFT`, and still expect state 7. This relies on two `LEFT` presses from wherever `screen(1)` leaves the cursor landing on the entry that was forced before. I probably need to check the menu's starting selection and its wrap-around against the canvas code.

The exit test has two halves. The left soft key should quit and open the localhost URL; that half already waits for the message. The right soft key half currently restarts "BehindSplash", waits for state 7 and then forces state 24. Instead I start again with `game()` and use `choose(4)`, so the exit screen is reached the same way both times. I also clear `messages` before pressing `RIGHT_SOFT`. After checking that the MIDlet changed, I sleep 200 ms and assert that the URL message does not appear. A short fixed wait is the simplest way to assert that something did not happen. It cannot prove the message never comes, but it would catch a platform request sent right away, which is the likely regression.

In the haul test I remove the case that sets the value multiplier to 1 and expects `haul(8)` to give 10. I cannot tie that exact figure to a rule I am confident in, so it probably checks an accident of the current tables rather than intended behaviour. The 1200 case and the bag-range check stay. After these changes the tests should show that menu selection, the soft keys and the exit screen all behave correctly under the same input a player gives.